The rating page views no longer build cleanly against the reworked page-type and view interfaces. The shared base class for rating page views is internal, so concrete pages and A/B strategy resolvers outside its scope cannot extend or expose it. Its lifecycle hooks are still tied to supertype declarations, and concrete pages must supply their default and selected button sizes as abstract properties. I want a public base class whose concrete pages give these four sizes by overriding plain getter methods. The initialize, release and destroy hooks should stay overridable and keep today's default behaviour, so every rating page compiles and sizes its buttons as before.

Today BaseRatingPageViewMvc is an internal abstract class. It declares four protected abstract vals: mDefaultWidthSize, mDefaultHeightSize, mSelectedWidthSize and mSelectedHeightSize. The selection path builds a ResizeAnimation from the selected pair. resetButtonStatus builds one from the default pair. Both use a 300 ms duration. initialize and release are empty overrides. destroy is an override that clears the button lists. Its own comment warns that after this, resets and listener registration do nothing, and selectItem and getButtonLevel fail or give wrong results.

The surrounding contracts are shifting. The resolver's getViewMvc now returns RatingPageViewMvc<out RatingPageEvents>, with no nullable type argument. The presenter factory moves from getId/getTypeCount to id and typeCount properties, and it casts its built presenter. The base view also has to line up. The class has to be public so it can appear where these public types reach it. The lifecycle methods can no longer be marked override. That is probably because the supertype no longer declares them, and I still need to check that against RatingPageViewMvc. So I make them open funs that keep their current bodies: initialize and release stay empty, and destroy still clears the lists.

For the sizes, I switch to protected abstract functions named getMDefaultWidthSize, getMDefaultHeightSize, getMSelectedWidthSize and getMSelectedHeightSize. I prefer these over keeping abstract vals. Concrete pages that implement them as ordinary getter methods then override them directly, rather than needing the property form. The two call sites just call the functions, with the same width and height pairing as before. Every concrete page view still needs a look. Each must now override these four functions instead of the vals. Any page that overrode initialize, release or destroy keeps working as long as its override still matches an open member.

A test should check three things. Selecting a button animates it to the selected width and height. Resetting animates it back to the default width and height, with alpha 1 and FIT_XY scale type in both cases. The base initialize and release calls are no-ops. It should not rely on selectItem after destroy, since the lists are empty by then. It is also worth checking that every page type id from the factory, which range from 0 up to but not including typeCount, builds a presenter whose view extends this base.